When a user opens another member's password-protected album whose password contains characters such as "&" or spaces, the album does not load even though the password is correct. Any correct password, whatever characters it contains, should open the album and show its photos.

AlbumGridFragment builds the album request by appending query parameters one after another. The password is appended raw after "&password=". A password like "swings & slides" therefore breaks the query: the "&" cuts it off and starts a new, bogus parameter, and the space is not a valid character in a query either. The server probably sees a truncated password and refuses. The fix is to pass the password through Uri.encode, which is already available in Android, before appending it. I only encode the password. The other values (toUid, uid, albumId) are numeric ids and probably do not need it, though that is worth a check.

For the test, I extend the existing album test in OldGroupsTest. I set the park album's password to "swings & slides", open it with that password, and idle the main looper until the grid fills or a deadline passes. Then I assert the grid shows 2 photos. That pins down that special characters reach the server intact.